The student-details test class repeats the same setup at the top of every test. Each one points the app at a folder, writes the "7a.csv" class file from the shared CLASS fixture, and starts the activity before doing its real work. Because every test needs that same starting state, the repetition adds noise and makes it easy for one test to drift out of step with the others. The wanted result is a class where the common starting state is set up once, and where each test reads as only the steps and checks it is actually about. No test should lose coverage.

Right now every test in StudentDetailsTest opens with the same three calls, useFolder(), writeFile("7a.csv", CLASS) and start(), and only then goes on to openStudent and its own steps. That holds for detailsShowDataAndNoteCount, editStoresEachFieldInItselfAndResorts, removeOneGradeOrNoteOfEachKind, takeBackPlusAndMinus, finalGradeIsStoredAsNote and mailOpensChooserForTheAddressOrToastsWithoutOne. Each of them declares throws Exception, and as far as I can tell only because of that preamble, since useFolder or writeFile probably throws a checked exception. The CLASS constant already holds the shared fixture of Anna and Max, so the data is shared but the setup that loads it is not.

The fix JUnit offers for this is a @Before method. I'll add one, startWithClass, that runs the three calls in the same order, and give it throws Exception so the checked exceptions stay there. The test bodies then begin directly at openStudent. They no longer need throws Exception, and I'll drop it as long as nothing left in their bodies throws a checked exception. If something does, the compiler will tell me. The other option is a private helper called at the top of each test. That still leaves a line in every test to forget, and it keeps the throws clauses, so @Before is the cleaner way to say "every test here starts from this class."

The edge case to check is whether any test in the file needs a different starting state, such as no folder or a different CSV, or needs to change something between useFolder and start. If one does, moving start() into @Before would break it, because the activity would already be running. From the tests I'm touching, all six use exactly the same three calls with "7a.csv" and CLASS, so the shared setup fits. Ordering against the base class also matters. TeacherSupportTestBase probably has its own @Before that prepares the environment, and JUnit runs superclass @Before methods before subclass ones, so useFolder should still see a ready base. That is worth confirming in the base class.

For imports, I need org.junit.Before in this file. Alongside this I'm tidying SeatingPlanTest, where java.util.Arrays is imported but apparently not needed, so that unused import comes out.

No new test is needed, because this is a refactor of test code only. What needs pinning down is that all six tests still pass unchanged and assert exactly what they did before. That means the detail text starting with "Anna\nAdresse: Weg 1\n", the "Plus: 2, Minus: 1" note count, the take-back results, the stored final grade and the mail chooser or toast behaviour. If any of them fails after the move, the shared-setup assumption was wrong for that test.